The Green Button usage screen with meter selection still fetches its localized strings through the older label-text lookup on the database helper. Sibling screens (the base Green Button screen, Outage, Billing History) are moving to the control-text lookup at the same time. The strings affected are the alert title, the warning and error messages, the OK button, the meter picker title and the "All" meter entry. This screen should resolve them the same way, so every screen gets its translations from one lookup path and none is left calling an API the helper is retiring.

Right now every user-visible string on this screen goes through getDBNew().getLabelText(key, getLanguageCode()), except the warning message, which goes through getDBNew().getMessageText(key, getLanguageCode()). The getLabelText calls cover the message title, the Usage_GreenButton_ErrorMsg body, the Common_OK button, the Usage_SelectMeterNumber dialog title passed to showMeterDailog, and the Usage_All text placed into the first UsageMultiMeterDataset. The parent UsageGreenButtonActivity and the other screens are switching their lookups to getControlText, and their validation lookups to getErrorMessage2. This subclass would be the odd one out, and it probably would not build once the helper drops getLabelText. So I am replacing each getLabelText call here, and the getMessageText call for Usage_GreenButton_warning_msg, with getControlText and keeping the same resource key and language code. No validation-style lookup happens in this file, so getControlText covers everything.

I am not adding a local wrapper or a fallback that tries both lookups. The other screens call getControlText directly, and a per-activity shim would hide where the text really comes from. The Utils.showAlert arguments stay exactly as they are, including the 1 and the empty trailing string, and so does the branch structure. Only the text source changes.

One edge case needs care. The Usage_All text is not only shown to the user: it is stored as the meter number of the synthetic "All" entry, and that entry is only built when jArray.length() > 0. If code elsewhere compares a selected meter number against that localized text, the comparison has to use the same lookup, or selecting "All" will fail. Those comparison sites still need a look. A test should check that, for a given language code, the alert title, body and button, the picker title and the "All" entry text match what getControlText returns for each key. It should also check that picking the "All" entry still behaves as "all meters".